JSPay, the bridge that lets a payment WebView start an order, only works inside PaymentActivity, because it casts its host to that class. Payment channel screens handed in by the program live in other activities, such as a plain FragmentActivity, and would crash there. JSPay should work in any Activity.

Today JSPay keeps a `PaymentActivity` field and casts the incoming `Context` to `PaymentActivity` in its constructor. Payment screens are moving toward fragments, such as a `BasePayFragment` base and `PaymentWebFragment`, hosted by whatever activity the program provides. For example, `BasePayFragmentTest` builds a bare `FragmentActivity`. Creating a JSPay there would throw a ClassCastException before any JavaScript call arrives. The fix is to widen the field and the cast to `android.app.Activity`, which is what a WebView bridge really needs for the UI thread, toasts and result handling.

I still need to check the rest of the class for calls to methods that only exist on PaymentActivity. Any such call has to be rerouted through the fragment or a callback, or compilation will fail. I'm not adding an interface, since the narrower type is enough for now. A test should build JSPay with a plain FragmentActivity and show that construction and order handling succeed without a cast failure.